FragmentValueConsumer and similar observer classes implement a custom Observer2 interface, with inconsistent callback names such as accept, d and onValueChanged. They should be plain AndroidX lifecycle Observers, so they can be passed straight to LiveData.observe and the code becomes consistent.

Today FragmentValueConsumer implements Observer2 and receives values through accept(Object). It switches on kind: 0 writes the string into the fragment's value input, and any other kind sets the value label. Sibling classes do the same job but name the callback accept, d or onValueChanged. That looks like one interface seen under several names, and it keeps these classes from being handed directly to LiveData.observe. The real contract is androidx.lifecycle.Observer, whose single method is onChanged. So I import it, implement it and rename the method. The switch body stays as it is.

Leaving Observer2 in place and adding an adapter around it would keep the inconsistent naming, so I'd rather change the classes directly. The same switch has to happen in OrderCallback, OrderPayObserver3, OrderItemObserver3, the ProductItem consumer and binder, ObserverDispatcher4, PrinterSettingsObserver, OrderDetailObserver3, PrinterTypeConsumer and EditTextConsumer. Any call site that still invokes accept or wraps these objects in Observer2 probably needs a look too. A test should observe a LiveData with this consumer and check that kind 0 updates the input and another kind updates the label.